The presenters build their request chains with the single-letter calls `.a(...)` and `.e(...)`. Nobody can tell from those what the chain does. Each chain should read with the standard RxJava operator names, compose and subscribeWith, so the threading, unwrapping and subscription steps are plain to anyone maintaining the code.

In HomePresenter both requests, getIndentSportsList and getIndentGameList, pass their Observable through `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.unwrapResponse())`, and end with `.e(observer)`. The result of that last call goes into addDisposable. From the arguments, `.a` probably applies a transformer and `.e` probably subscribes and returns the observer as a Disposable. I read them as compose and subscribeWith. The names alone are unclear, and that is the whole problem.

I am renaming them to compose and subscribeWith. I am not adding wrapper helpers, because the standard operators already say exactly what happens. The order of transformers stays as written, and so do the observers, ImageListRemoveObserver and ImageListObserver. The same rename is needed in the other presenters, such as UrlPresenter, ConfigPresenter and ShareInfoPresenter. Those keep their own orderings, so ConfigPresenter still applies unwrapResponse, then ioToIo, then ioToMain. I still need to check that the Rx dependency in the build exposes these names. A test should confirm that each observer gets the unwrapped payload on the main thread, and that the returned Disposable is tracked.